Several test classes each carry their own copy of the same "open a URL, read the whole body as UTF-8 text" code. TestSupport repeats it too, once for the stub state and once for SMS codes. Tests should be able to fetch a stub or web page's text through one shared helper, so the tests stay short and stay consistent. Also drop a redundant check in the busy-thread scan.

Today TestSupport.state() and smsCode() each open a URL stream, wrap it in a UTF-8 Scanner using the "\\A" delimiter, and read it in one go. FragmentMeTest has a private get(url) doing exactly this, and WebViewActivityTest inlines it to load a page's HTML before pulling out the title. I'm adding one public static get(url) on TestSupport that returns the body text, and routing state(), smsCode() and those tests through it. smsCode keeps its trim() and state() keeps parsing with JsonParser, so neither changes its behaviour. The new helper also uses try-with-resources, so the stream still closes. A body of zero length would still make Scanner.next() throw, as before; I'm not changing that. Other test classes that call state() or read URLs probably need a look to see if they copy this pattern too.

In the thread scan, the stack.length > 0 guard inside the frame loop is dead code. That branch runs only when a frame matched, so the stack is non-empty and stack[0] is always valid. The existing FragmentMeTest and WebViewActivityTest checks on version, share URL and page titles cover the helper's behaviour.